On a survey result, if I tap the email button and then tap accept before the send finishes, the result view is released while the email is still being sent. When the send later finishes, succeeds or fails, the callback reaches for views that are already gone, and the app crashes. Accepting during a send should close the result cleanly. The outcome of a send that finishes after the view is closed should simply be dropped. This matters because users often tap accept right after asking for the email.

Both email callbacks, the plain one and the attachment one, act on the view whenever the sender reports back. They show a dialog through getContext(), re-enable emailButton, and in the attachment case read emailSender and clear it. release() nulls the views, emailButton among them, and its doc comment already says no other method may run afterwards. The sender is asynchronous, though, and nothing stops it. Pressing accept during a send releases the view, and the later onMessage, onError or onComplete then dereferences the nulled emailButton. That is the crash.

The fix I want is a guard at the top of every callback method: if emailButton is null, the view has been released and the callback returns at once. I use emailButton as the sign of release because every path touches it and release() already nulls it. Cancelling the sender from release() might look cleaner, but I would have to check whether EmailSender supports cancellation, and the request can already be with the server, so the email may still go out. Dropping the late result is simpler and matches what the user chose by accepting. The attachment onComplete also relies on emailSender still holding the sender from the click handler. The guard has to sit before that read, so a released view never gets that far. I will update the release() doc comment to say that an email still being sent reports to no one. The single-call rule stays as it is.

The test enables device-triggered email for the survey and opens a result. It clicks email and then accept straight away, and waits until the server has recorded the EmailResult upload. It then lets the main looper run the delivered callback and asserts that the activity is still up and showing the result table, rather than crashing.